Article list items build their picture URLs from a hard-coded file storage prefix. The image host should instead come from the app's central networking configuration, so that switching environments or storage hosts changes article thumbnails along with everything else, without editing each view model.

Right now ArticleItemViewModel sets picture by joining a fixed storage prefix string with article.getPicture(). Title, intro, create time and PV are taken straight from the entity, and only the image URL carries environment knowledge. That literal is probably repeated wherever pictures are shown, so moving to another host means finding and editing each copy. RetrofitClient already owns the API base URL, so it is the natural place to decide the file host as well.

I'll give RetrofitClient a fileHost helper that takes the current prefix as its default and returns the configured host. Passing the literal keeps current behaviour unchanged if nothing is configured. The trailing slash matters because getPicture() is appended directly, so the helper must keep exactly one separator. Other item view models that build image URLs the same way still need a look. A test should pin down that with no override the URL is identical to today's, and with an override the configured host is used.